For synchronized gates, the peak node computes wrong echo peaks. It reads the gate's amplitude and time-of-flight from the synchro gate's application instead of the gate's own. It also applies one synchro time offset to every shot of a sequence instead of each shot's own offset. As a result, synchronized times of flight are shifted or come from the wrong gate. Each shot should combine the gate's own data with the matching synchro shot's time.

When a gate is synchronized (synchroId is not 31 and GateTools.isSynchronized holds), the node looks up the IIBSTApplication with synchroGateKey. It then fills each shot's amplitude and TOF from that application via getAmpMaxTofForTir. So the data comes from the synchro gate, not the gate being computed. The nearby comment already says the code assumes the gate's own scan and increment cursors, so fetching the application by gateKey is consistent with it. The offset is read with getTime(shotIndex/shotCount), the sequence index, so all shots in a sequence share one offset. The synchro node's peak probably holds one time per shot, like the echoPeak filled here with setPeak(shotIndex, ...), so it should be indexed with the flat shotIndex.

I'll switch the application lookup to gateKey and index the synchro time by shotIndex, updating the comment to match. I still need to check that the synchro peak really has shotCount*seqCount entries, or the flat index could go out of range. A missing synchro node in shotEchoPeakNodeMap still throws. A test should use distinct per-shot synchro times and distinct gate and synchro application data. It should then check that each output TOF equals the gate's own TOF plus the matching shot's synchro time.